The result wrapper that API calls return to their callbacks is named ApiResult, and some files import it from a different package path than others. Standardise on the single HttpResult type from app.api everywhere, so callers share one consistent result type, starting with the sign-in fetches.

In this sign-in object, fetchDailySignInGolds and fetchSignPicture each start with a local result built as ApiResult<...>(false), so any path that fails to fill it reports success false to the CompletionCallback. The type is being renamed to HttpResult across the codebase. Some files currently import a bare api.ApiResult rather than app.api.ApiResult, so the rename also merges those onto one path. Every declaration has to follow the rename or the code stops compiling, because CompletionCallback presumably now hands back HttpResult. I switch only the constructor type and keep the false initial state, so failure handling stays the same.

Other places need the same edit: the room list loaders' onResult overrides, HttpDnsConfigLoader, GuardConfigManager, GradeCache and the Kotlin view model. The one in moment.cache also now calls TopicApi.fetchLevelConfig directly. A build check plus a test that a network failure still yields isSuccess false is enough.